The loader contract now names its loads by format (splash, interstitial, reward video, feed, stream, full-screen video), and the network loaders follow it. The do-nothing stub loader still uses the old method names, so it no longer fulfils the contract. Any source type without a real network should still get a loader that keeps its current behaviour.

Today the stub loader overrides loadBannerAd, loadInterstitialAd, loadNativeAd, loadSplashAd, loadDrawAd and loadRewardAd. The AdLoader interface now declares loadSplash, loadInterstitial, loadRewardVideo, loadFeed, loadStream and loadFullScreenVideo, so every @Override here fails and the class breaks the build. AdManager.loaderFor returns this stub for any source type other than 2, 3, 4 and 6, so it has to match the interface. I only rename the methods and keep each parameter list as it is. I don't add the new names alongside the old ones, because the old ones would override nothing. The interface pairs loadFullScreenVideo with AdCallback<BannerAd>. That pairing is unclear, but I follow the interface rather than change the callback type here.

The bodies stay the same. Five methods return without touching the callback, so the waterfall probably moves on only after its source timeout. loadFeed still calls Objects.requireNonNull on the request and then throws a NullPointerException, which the waterfall says it treats as a failed source. A test should check three things. loaderFor with an unknown type returns this stub. The five silent loads never call the callback. loadFeed throws for both a null and a non-null request.